Two problems come up when saving CF structure data to a file. When the user closes the overwrite/append/cancel dialog instead of picking an option, the existing file is silently overwritten, and closing should cancel instead. Also, the header line for a user selection reports the wrong count: it should give the number of selected CF structures.

The save routine builds a header string. When userSel is set, that string puts data.length, the row count from getGraphData(), in front of "of a total" all-records size. That is probably not the number of structures the user picked. cfAll holds the selection, so its size() is the figure that belongs there. I would still check that cfAll is always filled on the userSel path, so the header never reads a stale or empty list.

When the file already exists, a JOptionPane offers Overwrite (0), Append (1) and Cancel (2). Today only 2 returns early. A closed dialog returns -1, leaves ap false, and so overwrites the file. The old comment even says this. A user who dismisses the dialog would not expect their data to be replaced, so I treat JOptionPane.CLOSED_OPTION the same as Cancel and update the comment to match. A test should close the dialog and confirm the file is unchanged, and should check the header count for a user selection.